The receipt-form design beans name the same options differently (required, isRequired, showRequire, spanGap, spaceBottom, maxLength), so every screen spells them its own way. We want one consistent set of named arguments across all forms so callers stop guessing.

In this approval screen, the three multi-line rows for 保全问题, 大案意见 and 原车主意见 are each built with a DesignTitleEditMultiLineBean marked mandatory through isRequired = true. Elsewhere the same idea appears as required, showRequire or isRequired, depending on the bean and the screen. The scheme I'm settling on gives DesignTitleBean isRequired and gives the input-style beans (edit, multi-line, spinner) isMust. Under that scheme, this file's multi-line rows switch to isMust = true. Their titles, keys and getHtmlToSpanned values stay as they are.

Because these are named arguments, every call site breaks at compile time until it is renamed. The other screens need the same sweep, and that also covers marginTop for spacing and inputMaxLength. The compiler finds the misses. A form test should still confirm these three fields stay mandatory.